The drawing loop in PlaneView that renders each row's index, date and review entries is hard to follow. Its local variables carry short or cryptic names, such as mP, wid, xx, yy, i1, rel, zx and zy, that say nothing about what they hold. mP even looks like a member field because of its m prefix. I'd like these locals renamed so the code reads clearly at a glance and is easier to maintain. What is drawn, where it is drawn and in what colour must not change at all.

Right now onDraw walks mSelectDate row by row. For each row it draws the row index, then the date cut to characters 5 through 9 of getDate(), centred in the second column. The date is drawn red when curr_date_id parses to the row's getDate_id(). After that it draws each review string in later columns, using a counter k that is incremented before use. The logic itself is fine for this purpose. The trouble is the names.

mP is the worst of them. The class uses the m prefix for fields (mPaint, mColumnWidth, mRowHeight, mSelectDate), so a local called mP looks like a member, and anyone reading has to check where it comes from. wid, xx and yy for the date's measured width and position, rel, zx and zy for a review's width and position, and i1 for the inner loop index all make the reader rebuild their meaning from the arithmetic. I'll rename them to planeModel, dateWidth, dateX and dateY, reviewWidth, reviewX and reviewY, and i. text_date_id, textWidth, x and y for the index column already read well enough, so I'll leave them alone.

A larger cleanup is tempting. The vertical baseline expression is computed the same way three times, once for the index, once for the date and once for each review, and could be pulled into a single per-row value. But that changes structure, not just names, and I want this step to be obviously behaviour-preserving. So I'm keeping it to renames only. I'll leave the existing Chinese and English comments in place, because they still describe the same lines. Renaming the loop index from i1 to i is safe only if no other i is in scope inside that inner loop, so I'll check that there is none before I do it.

Every name involved is local to onDraw, so nothing outside this method should need to change. I'll still do a quick search of the project to confirm nothing refers to these identifiers in any other way. Since these are plain Java locals, that seems unlikely.

For verification, the useful check is that rendering is the same. A test with a recording or mocked Canvas should feed in a small mSelectDate list with known dates, date_ids and review lists, plus a matching curr_date_id. It should then assert the exact sequence of drawText calls: the strings, the integer coordinates and the paint colour, including the red date on the matching row. Running it before and after the rename should give the same results.